Users who switch from the system's built-in browser cannot bring their bookmarks over. They must re-add each one by hand. A bookmark import is wanted that copies the other browser's bookmarks into ours, skips URLs we already have, and reports how many were added.

ManageBookmarkActivity keeps bookmarks in default SharedPreferences. BOOKMARKS_PREF holds newline-separated records of id, tab, title, tab, url, and NEXT_ID_PREF holds the next id to hand out. getBookmarks reads them back oldest first. The only way to add a bookmark today is through the activity's own UI flow. A background importer has no Activity, so it needs a static entry point that takes a Context and appends a record directly.

I'm adding a static addBookmark(Context, title, url) that mirrors the stored format. An empty url returns false, and an empty title falls back to the url. Tabs in the title become spaces so they don't break the field split. The newline separator is only added when the stored string is non-empty. I use commit() rather than apply() so that it returns a real success flag. The importer counts numImported from that flag, and since it runs inside an AsyncTask, blocking is fine. Duplicates are filtered by the caller through getBookmarkId, so addBookmark doesn't check for them. The id must increment on every call that stores a bookmark. Tests should check the appended record format, the tab replacement, the title fallback, rejection of an empty url, and that ids are unique across several adds.